The Javadoc and inline comments on the id-taking creation overloads in the complex-variable class (newFOR, newDisplay, newIS, newTableLoad, newFormSubmit, newComplexChoiceData, newIF and others) say that a refused creation ends in a NullPointerException when the id is set. That does not match what the methods do: the ones I have checked test the result and return null first. Callers reading these comments may wrap calls in exception handling, or skip null checks they actually need. The comments should describe the real contract: null is passed through, and the id is only set on an edge that was created.

Each id-taking overload here has the same shape. It calls the one-argument creator for the target's static type, then runs obj.transact("SetId", ...) with EcoreUtil.setID to replace the new edge's id, and returns the edge. In newFOR for BaseElement, Field and File, in newDisplay(Select, String), and in the ProgressBar and Button newIS overrides, a guard `if (obj == null) return null;` comes straight after the creation call. So a refused creation gives the caller null, and transact is never reached. The comments next to these methods still say the opposite: "the next line throws NullPointerException", "the id overloads either return a created edge or throw, never null", "a null result here makes obj.transact throw". The Listentry Javadoc even claims this holds for every id overload below it.

The cause is stale documentation. The guard is in the code, but the text around it was never brought in line with it. Nothing in the behaviour is wrong. The problem is that the stated contract misleads anyone who codes against it. A caller who trusts "never null" will dereference the result without a check and fail later, somewhere less obvious than at the call.

There is a second way to reconcile code and comment: remove the guard so the methods really throw. I don't want that. Returning null matches what the one-argument creators already do when no edge is created, so both overload families keep one consistent contract. It also lets callers test the result instead of catching a runtime exception, and it leaves current runtime behaviour alone. So I only rewrite the comments, and I keep them short. Where a comment explains something still true, I keep that part: overload choice by static type, the id replacing the edge's existing id rather than this variable's id, and the id being set only after creation.

Some Javadocs I'm correcting sit above methods whose bodies I should re-read before I rewrite them: newTableLoad(Table), newFormSubmit(Field), newIS(BaseElement), newIS(Radio), newIS(Listentry), newIS(LeftNavBarPart), newComplexChoiceData(Select) and newIF(BaseElement). They probably carry the same guard, but each one needs a check, because the new wording has to be true for that method specifically. If one of them lacked the guard, the comment fix alone would be wrong there.

The same stale wording appears in sibling generated classes, so this has to be a sweep across all of them. CComplexAttribute and CComplexExtensionAttribute have the same id overloads. I should keep the note that EcoreUtil.setID throws IllegalArgumentException when the class has no ID attribute, since that is still true. In CISSIB and CForm, comments say copy() replaces only the outer id, and that getLayer and move read a cached shape field. The code there replaces both ids and goes through getPictogramElement(), which looks the shape up if it is not cached yet, so those comments should be corrected in the same pass.

A test should pin down the contract the comments now state. First, for a target where the one-argument creator returns null (a refused creation, or a non-Cinco feature provider), the id overload returns null and throws no NullPointerException. Second, for a successful creation, the returned edge carries exactly the given id, and that id was set after the edge existed. Running this for a few representative overloads, such as newFOR(BaseElement), newDisplay(Select) and newIS(Button), would catch a missing guard in those overloads.